When the delivery alert step opens with an email that is already filled in but invalid, the field shows a green check mark. It only turns into a warning after the user edits the text. The icon should match the email's validity from the start, so users aren't misled.

Right now `validEmail` is seeded from `STUtils.isValidEmail(email)`, and `showTrailingIcon` starts true whenever `email` isn't empty. `trailingIcon` and `trailingIconTint`, though, are hardcoded to `Icons.Filled.CheckCircle` and `colorGreen`. The comment says these two only change inside onValueChange, so a prefilled invalid email shows a green check until the first keystroke. Meanwhile the click lambda reads `validEmail`, so the toast already says something different from the icon.

The simplest fix is to derive the initial icon and tint from `validEmail` with the same rule onValueChange probably uses: `Icons.Rounded.Warning` with `colorRed` when the email is invalid. I could compute the icon and tint straight from `validEmail` and drop the separate state. I'm keeping the existing state variables instead, since onValueChange already assigns them together, and this change is smaller. An empty email keeps the icon hidden, so its initial value doesn't matter there. I still need to check that `Icons.Rounded.Warning` is imported and matches what onValueChange sets. A test should open the step with an invalid prefilled email and assert the warning icon and red tint, and with a valid one assert the check and green.